The campus notification screen no longer builds against the libraries and helpers the rest of the app now uses. Its pull-to-refresh listener, HTTP callback, JSON parsing, toast helper, user-id lookup and event posting all call members whose names don't match what those libraries and app classes provide. The result is compile errors, or overrides that are never invoked. The screen should build and behave as it does today. Pull down reloads from page 1, pull up fetches the next page of 10, failures and completions stop the refresh spinner, and toasts report status. A newer notice still broadcasts an event and is remembered per user.

Today the activity wires everything through members whose names are unclear: `PullToRefreshBase.f` with methods `a` and `b`, an xUtils callback type `d` with two overloads both named `a`, `responseinfo.a` for the body, `listView.j()` to end the refresh, `com.alibaba.fastjson.a_2.a` for parsing, and `a.a.a.c.a().c(...)` for event posting. The sibling screens I'm moving in the same sweep switch to the readable library API as well. That includes the activity detail screen, the search results fragment and the question list fragment. They use `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `RequestCallBack` with `onFailure`/`onSuccess`, `HttpException`, and `ResponseInfo`. This file has to match them or it won't compile against the same dependencies.

The two callback overloads named `a` are the riskiest part. One takes an exception and a message, the other takes the response info. I'm mapping them by signature: the `(c exception, String s)` form becomes `onFailure(HttpException, String)`, and the one taking the response wrapper becomes `onSuccess(ResponseInfo<String>)`. The body field becomes `result`. Each branch keeps its current work. Failure only ends the refresh. Success logs, parses into `JsonResultSchoolMessage`, checks status `"1"`, appends and refreshes the adapter, and ends the refresh after the try/catch. For the refresh listener, `a` is the branch that resets `page` to 1 and clears `notices`, so it is pull-down. `b` increments `page`, so it is pull-up. I'm keeping the `@Override` annotations so a wrong mapping fails at compile time instead of silently never firing.

Several app-level names move too. The toast helper switches from `ToastUtils.showToast` to `cn.zenlatra.media.ToastUtil.showDefaultToast` with the same context, text and duration arguments; the other screens make the same import swap. The user id now comes from `getUserId2()`. That covers both the instance call passed to `getMessageList` and the static call used to build the `"recent_notice_id"` preference key. It has to be the same accessor in both the read and the write of that key, or the stored key and the lookup key could diverge and every notice would look new. Whether `getUserId2` returns exactly the same value that `getUserId` did still needs a look in the application class. Session key and school id stay as they are here.

For events I'm using `de.greenrobot.event.EventBus.getDefault().post(...)` for both the `SchoolMessage` object and the `"newnotice"` string. The order stays the same, and so does the condition: `recentId == -1 || id > recentId`. I'm leaving the `com.lidroid.xutils.e.d.c` logging call alone. Its name is unclear, but the other screens still use that same call unchanged, so it probably resolves. Parsing goes through `JSON.parseObject`, which keeps the existing catch of `Exception` around it.

One edge case stays exactly as it is. `result.getData().getTotal()` is read before the status check, so an error response without data throws into the catch and no message toast appears. The refresh still completes because `onRefreshComplete` sits after the catch. I'm not altering that behaviour in this change.

For testing, a test should pin down the following:
- Pull-down resets to page 1 and clears the list.
- Pull-up advances the page.
- Both the failure and success paths stop the refresh indicator.
- Reaching `total` items shows the "已加载完全部数据" toast.
- A non-"1" status toasts `getMessage()`.
- `saveRecentNotice` posts both events and stores the id only when there is no stored id yet or the id is higher, keyed by the same user id used for reading.